When a file is sharded from the dialog, the request to the server says nothing about which drives should receive the pieces. The drives listed in the dialog should each get one piece, so the server needs to know which accounts and providers are involved.

Today ShardShowListener builds a JSONObject containing singleFilename, accountName (from file.title) and view (from file.description), then sends it in a Volley JsonObjectRequest. The dialog already holds the drives it lists in modal.drives, but none of them are sent. Because of that, the backend has no way to spread the pieces over the drives the user sees. I plan to loop over modal.drives and fill two parallel JSONArrays: drive.name goes into accounts and drive.path goes into providers. Keeping the arrays index-aligned is the simplest approach, and the existing FileItem fields already give me both values.

Entries with an empty name are probably placeholders, so I skip them and the arrays stay aligned. These puts happen inside the existing JSONException handling. The server side still needs checking to confirm it expects "accounts" and "providers" in this shape. A test should confirm that blank drives are skipped and that each account sits at the same index as its provider.